The Billshark flow screens no longer compile against the updated shared library and model APIs. Bills now expose their background colour through a getter function instead of a property. The view model's progress and touch-blocker helpers now need the owning activity passed in. BSBaseFragment is now generic. The profile's Billshark info, bill lookups and a few callback signatures have moved as well. The flow activity and its sibling screens need to be brought in line with these APIs so the app builds and the Billshark flow keeps working exactly as before.

BSFlowActivity builds its view model and, inside an apply block, calls addProgressDialogListener(false) and attachTouchBlocker(window). Both now take the lifecycle owner explicitly. Inside apply, `this` is the view model, not the activity, so I need to check that passing `this` there resolves to the owner type the helper expects. It may need to become `this@BSFlowActivity`. It is the one spot where a type mismatch or a wrong receiver could quietly slip in. Bill colour access changes from the backgroundColor extension property to getBackgroundColor(), with the import updated to match. That touches the negotiation-and-terms payload and getServiceProviderData, and the values passed should be unchanged.

BSBaseFragment now carries a binding type parameter, so the safe cast in the back-press handling becomes `as? BSBaseFragment<*>`. The star projection is fine because only `type.canGoBack` is read. The null fallback still holds: when the current fragment is not a BSBaseFragment, canGoBack defaults to true, so non-flow fragments behave as before.

The same API shift reaches other files. The view models read `bill` as a property instead of getBill(). Profiles expose getBillsharkInfo() instead of billsharkInfo_2. saveInfo takes `image` rather than `billImageBytes`. The onFail overrides accept a nullable Call. Gson comes from GsonProvider.gson. The transaction amount needs toDouble(). fetchAppData drops refreshPlaid, and I still need to look at whether that removes a Plaid refresh the image-upload path relied on. The main check is that the project compiles. Beyond that, a test should cover that back press with a single back-stack entry still finishes the activity, that a fragment whose type disallows going back blocks the press, and that the service provider data carries the bill's colour.